The network state receiver crashes when a device has mobile data connected but no Wi-Fi interface. Wi-Fi info is null on such devices and gets dereferenced. It also reports no network when mobile is up and Wi-Fi is present but unavailable. Mobile-only connectivity should be detected reliably.

In NetworkStateBroadcastReceiverNewAPI, the first branch already null-checks wifi before testing isAvailable and CONNECTED. The mobile branch does not. Once mobile is non-null, available and CONNECTED, it evaluates wifi!!.isAvailable, which throws whenever the device has no Wi-Fi network info. It also requires wifi to be available and DISCONNECTED, so mobile data with an unavailable Wi-Fi radio falls through to the else branch, which presumably marks the device as offline.

The real question is whether Wi-Fi is in the way, not whether it exists. So I'll accept mobile as the active network when wifi is null, not available, or DISCONNECTED. Simply dropping the `!!` in favour of a safe call would still treat a missing Wi-Fi interface as "not mobile", so that is the wrong fix. The Wi-Fi-connected branch and its networkState of 1 stay as they are.

Tests should cover these cases for networkState 2:
- wifi null with mobile connected, which must not crash;
- wifi unavailable with mobile connected;
- wifi disconnected with mobile connected.

They should also cover Wi-Fi in an intermediate state such as CONNECTING, which should still fall to the else branch.